Filtering the expenses list can give wrong or inconsistent results while the user is typing. The search text is written onto the adapter from the background filtering thread, so the adapter's shared query can change mid-filter or be read by other code, such as child adapters, before the matching results are published. The visible list and the query that child adapters highlight can then disagree, or a match can be checked against a newer query. Filtering should use the query it was started with, and the adapter's stored query should change only when that query's results are shown.

Right now performFiltering assigns filterText on the adapter right at the start. Filter.performFiltering runs on a worker thread, but publishResults and createChildHolder run on the main thread, and both read filterText to pass it to child adapters. The overridden isFiltered(childItem) also reads the field. So while a filter is running, the main thread can see a query whose results are not published yet. And if a second filter starts, the field can be replaced while the first pass is still walking childItemList. That is a data race on shared state, and it can make the highlighted text disagree with the rows shown.

My fix is to keep the query local in performFiltering and pass it explicitly into matching. I'll add a private isFiltered overload that takes the text as a parameter, and have the public override delegate to it with the stored field, so other callers of the base-class method behave the same as before. publishResults then sets filterText from its charSequence argument, which is the same constraint the framework passes to performFiltering, so the stored value and the published lists always belong to the same query. I won't make the field volatile or lock around it. Neither would stop the field from running ahead of the published results. The problem is when the value becomes visible, not only how it is shared between threads. The blank-query branch now checks the local value, which keeps its current behavior. A null charSequence still becomes an empty string in both places.

A test should run a filter and check that filterText changes only once publishResults runs, not during performFiltering. It should also check that matching uses the constraint passed to performFiltering even when the field holds a different value.